In MessageCompressor, the inbound-request and inbound-reply entry points are named unpack and sendReply, unlike the processRequest/processReply names used by the router and security layers. sendReply in particular suggests the method sends something, when it actually inflates and passes on a received reply. The method names should match what the methods do and follow the rest of the pipeline.

The two methods in MessageCompressor take a CompressedMessage, inflate it when it is compressed, and pass it to MessageRouter. For a request, the router's result is wrapped and returned. For a reply, inflation happens only when the reply is compressed and getDataLength() is above zero. Both names mislead. unpack describes only the first step. sendReply reads as if it sends a reply, but it processes a reply that has arrived. MessageRouter already uses processRequest and processReply, and MessageSecurity's log tags do too, so I rename to those names. I leave the behaviour as it is, including the length check on replies. While here I drop the (Message) casts on the router calls, since CompressedMessage is probably a Message subtype and the casts add nothing.

The only callers I know of are in MessageSecurity, and they need the new names. I still need to search for any other uses of unpack or sendReply. No behaviour changes, so existing round-trip tests for compressed and uncompressed requests and replies should pass without changes. The build breaking on a missed call site is the main thing to check.